Nothing checks what happens when a player picks the banker seat, leaves through the back-home button before any cards are dealt, and later reopens the game. Resuming should continue that round: the saved banker stays selected and the deal goes ahead. This should be pinned down so it cannot quietly regress.

The existing tests in PlayingTest cover bets and the hand dialog (R.id.row_hand) within a single session. None of them covers a save taken in the short window after a seat is chosen but before the deal. That state is fragile: currentSeat is set, but no hand exists yet, so a restore could easily lose the seat or stall before dealing. I am only adding a test here, which means I rely on the current restore path and lock in its behavior. I still need to confirm that the negative dialog button really is the save-and-leave choice.

The test opens the activity, clicks seatButtons[0], and idles one step. It then leaves through backHome_iv, taps dlg_negative, and tears the controller down fully with pause, stop and destroy, so nothing in memory survives. After reopening and idling long enough for the deal, it asserts that currentSeat is 0, that gamePhase is 4 (probably the post-deal phase), and that the latest dialog contains row_hand.